Hiding a grid column or row while one of its cells is being edited leaves the editor active on a cell that is no longer visible. After that, the next mouse press on a cell can fail because the grid has no focus cell. Hiding the column or row of the edited cell should cancel the edit without committing the typed text, and the next click should just move the focus.

In Grid, hiding a column or row that holds the focus sets _focusColumn to -1 and does nothing else. The editing session keeps running on a hidden cell. Later, getFocusCell probably returns null. Both TextFieldInputHandler.mousePressed and ChoiceInputHandler dereference focusCell.column right away, so the next press on a cell would throw. I'll call cancelCellEdit in both the column and row hiding branches, before clearing the focus column. Cancelling rather than committing fits here because the user can no longer see the value they were typing. I'll also add a null check to both input handlers, so a press with no focus cell falls through to super and only moves the focus.

The test needs to cover both paths. First, type into cell 0,2, hide column 0, and assert that isEditing is false. Second, show the column again, type once more, hide row 2, and assert the same. Then click the choice cell at 1,1 and check three things: the focus moves there, cell 0,2 still reads "0,2", and 0,0 is still "xyz", so nothing typed was committed.